The credit card bill screen has several problems. When location permission is granted at the prompt, location updates never start. Later fixes are not all stored in the session, and the screen does not stop listening when it closes. A holder name containing characters like "&" is sent unescaped inside the request tags. An absurdly large amount is not rejected with the usual amount message. In the card payment report, a PENDING status is drawn in an invisible colour. Payments should carry a current location, survive ordinary names, refuse bad amounts, and show every status legibly.

Today NPIPCreditCardActivity checks location permission and, if it is missing, calls ActivityCompat.requestPermissions with request code 1. The comment there admits that nothing starts updates once the user grants it. So on a fresh install, the first visit to the card screen never gets a fix. AppSession.getAppVersion() and getApiKey() then stay empty, and they are what fill LAT and LNG in the request. I want onRequestPermissionsResult to handle code 1. When the results are granted, it should begin updates through the same path the already-granted branch uses. I prefer that over asking again in onResume, because the callback is the point where Android says the grant happened.

Once updates run, each onLocationChanged should store latitude, longitude and accuracy into the session fields this screen reads: appVersion, apiKey and agentId. Every fix should replace the previous one. The activity is its own LocationListener, so it must unregister itself from the LocationManager when it is destroyed. Otherwise it stays registered after the screen is gone and keeps writing into the session. The test should deny both location permissions, build the activity, and read back the request the activity actually made. It then grants exactly those permissions and calls onRequestPermissionsResult with code 1. At that point it expects the first fix, which reads "19.076" in the environment the test runs in. Next it simulates a network fix at 18.52/73.85 with accuracy 5 and idles the main looper. It expects "18.52 73.85 5.0" across the three fields. Finally it destroys the screen and asserts the activity is no longer among the registered listeners. The test clears appVersion and apiKey first, so a value left over from another test cannot pass it.

The bill request and the payment request are both built by joining raw field text between tags. A holder name like "Asha & Co" yields malformed markup. Wrapping each typed field in TextUtils.htmlEncode, in both requestPaymentInfo and submitPayment, keeps the tags intact and changes nothing for plain input. I will switch the shared cardBill helper in the test to use "Asha & Co". That way every existing card flow test exercises the escaped name and still expects its normal outcome.

For the amount, "99999999999" should get "Please enter a correct amount", the same message the screen uses for other bad amounts. I suspect the value overflows the numeric type used for the check, so it either slips through or fails before the dialog appears. I still need to look at the exact validation before choosing a fix. A number that large must end in the dialog and not in a request or a crash.

In CardReportAdapter, the status text for PENDING probably gets a colour whose alpha byte is zero, such as a bare RGB literal, so the text cannot be seen. The test builds a single PENDING ReportEntry, creates a holder on a plain FrameLayout, binds it, and checks that the alpha of the status text colour is 0xFF. That pins visibility without fixing a particular shade.

The test file needs new imports for the permission, location, looper and adapter types, and it needs access to the holder's status view. I should confirm that CardReportAdapter.ReportViewHolder exposes getStatus before relying on it.